MyRewardFragment binds its RewardsVM to the layout by passing the bare number 170 as the data-binding variable id. The id is opaque and fragile: it can silently point at the wrong variable once the generated binding ids shift. Binding should go through the named layout variable, so it stays correct across regenerations and says what it binds.

Right now onCreateView builds a placeholder RewardsVM from an empty list and calls setVariable(170, rewardsVM) on viewDataBinding. The second call site, where the loaded model replaces that placeholder, uses the same literal. The number carries no meaning in the source. Because binding ids are assigned by the data-binding processor, any new variable anywhere in the project can renumber them. The literal would then quietly bind to another variable or to none, and setVariable would just return false. Other classes already hard-code 170 with a comment saying it is the view-model variable id, which probably means it corresponds to the layout variable named obj.

The fix is to import com.app.dream11.BR and use BR.obj at both call sites. A private constant holding 170 would only give the magic number a name, and it could still drift out of step with the generated ids. Both calls must keep using the same id, or the loaded model will no longer replace the placeholder. The same replacement is needed across the project for each literal id, such as 142, 247 and 179, each mapped to its named BR field. I need to check that the reward layout really declares a variable named obj. A test should pin down that setVariable returns true for the RewardsVM, and that the loaded data reaches the layout after the presenter delivers it.